Anything that deletes a question through the Z-question path fails, because the database never creates the ZBIBLE table. deleteZQuestion targets that table, so storing or deleting questions there breaks. The table should exist on a fresh install with the same question columns as the other Bible tables. On an upgrade it should be dropped and rebuilt, so existing users end up with it too.

Today onCreate builds the per-language Bible tables and SCORE, but it never creates TABLE_ZBIBLE, even though deleteZQuestion deletes from it. Any add, count or delete against ZBIBLE therefore hits a missing table. The fix is to create ZBIBLE in onCreate with the same shape as the Bible tables. That shape is a KEY_BIBLE_ID integer primary key, assigned by SQLite as in the other question tables, plus quiz, category, level, answer, okindex, bible reference, action status and timestamp, all as TEXT. Rather than build a separate helper, I reuse the existing CREATE_BIBLE_TABLE string variable and the same column constants. That keeps the schema identical to the other Bible tables, so addQuestion and getQuestionCount should work on ZBIBLE unchanged.

onUpgrade drops every table and then recreates them. For that reason I add a DROP TABLE IF EXISTS for TABLE_ZBIBLE next to the others, so a rebuild cannot fail on an existing table. IF EXISTS also covers older databases where ZBIBLE was never created. I don't bump the database version here; whether installed users need one still needs a look. A test should add a question to ZBIBLE, delete it by id 1 through deleteZQuestion and see the count go to zero. It should also run onUpgrade and confirm the tables come back empty without errors.